The JRTT reporting helper is full of explicit `(String)` casts on values read from `model.getParams()` and from `ParamUtil.getCommonParams(...)`. These appear in role creation, login, level-up and the two places that build the report map with `imei`. The casts add noise and probably trigger redundant-cast warnings. The same pattern shows up in several other SDK classes being tidied at the same time. The goal is to drop the needless casts so the code reads cleanly and warning output is quieter. What gets reported to the JRTT and backend calls must not change.

Right now `jrttCreateRole` and `jrttLoginRole` pass `(String) model.getParams().get("role_name")` into `GameReportHelper`. `jrttUpgradeRole` casts `role_level` to String before `Integer.parseInt`, and both map-building blocks cast `ParamUtil.getCommonParams(context/activity).get("imei")` before `map.put`. These casts only make sense if the maps were ever raw or Object-valued. Dropping them compiles only if `getParams()` and `getCommonParams(...)` are declared with String values. So before I touch anything I need to confirm those declarations; if either were `Map<String, Object>`, the cast would be doing real work. This is the same cleanup going into `BXiPuSDK`'s KS calls and into `GDTUtils`, so the signatures should probably agree across all of them.

I'm only removing the casts, not restructuring the code. I won't pull the param lookups into locals or add null checks. A cast on a String-typed expression is a no-op at runtime, so behaviour stays identical. A missing `role_level` still makes `Integer.parseInt` throw, just as it does now, and a null `imei` still goes into the map as null. Changing either of those would be a separate decision, and it doesn't belong in a cleanup. The `ParamUtil.isUseJrtt()` guards and the `SOLogUtil.d` calls stay untouched.

There's little to test at runtime. The useful check is that the module compiles with no new warnings. An existing or simple unit test can pin down two things: `jrttUpgradeRole` still parses a numeric `role_level` string into the same int, and the report map still carries the same `imei` value taken from the common params. Both should hold before and after the change.